When the update snackbar is shown, dismissed or its action is tapped, the update flow callback should log the matching analytics event. Today it still expects the app's own snackbar event types, while the snackbar result now comes from the shared core snackbar result type. Because of that mismatch, the callback no longer lines up with what it receives. The three analytics events need to keep firing exactly as before.

In the mode 0 branch, `UpdateFlowCallback` casts `result` to the app-local `SnackbarEvent`. It then branches on `SnackbarShown`, `SnackbarDismissed` and `SnackbarActionClicked` to send `AnalyticsEvent` 731 with "snackbar_offered", "snackbar_dismissed" and the action-click event through `ChatViewModel.handleEvent`. The results now come from `kz.garroro.mobile.core.SnackbarResult`. Casting those to the old type would probably throw a ClassCastException, so the callback has to read the core type. I considered keeping the local types and mapping onto them, but that adds a layer without gaining anything. Reading the core sealed type directly is simpler, and then the four `app.snackbar` imports go away.

The mapping is the part that needs care. Shown and ActionClicked match one to one. Dismissed corresponds to `SwipeDismissed`. If the core type has other dismissal variants, such as a timeout, they should probably fall into the no-op path, just as "other subtypes do nothing" today. I should check that the `when` still has a fallback for those. I should also confirm that no other code in the project still produces the old `SnackbarEvent` for this callback. A test should pass each `SnackbarResult` variant into mode 0. It should assert that Shown, SwipeDismissed and ActionClicked send the expected analytics names, and that the remaining variants log nothing.